Several dialog builders (UserDialog, ExamDialog, SWDialog) take a bare integer that picks the dialog's layout, such as 0, 1, 4 or 5. Nobody reading a call site can tell which kind of dialog it opens, and a wrong number fails silently. Call sites should say plainly which dialog variant they want.

In this activity, choosePic opens a UserDialog.Builder with type 1 to show the two-item picker, "相册选取" and "重新拍照". submitSuc opens an ExamDialog.Builder with type 0 for the submit-success prompt, whose right button leads to the exam. The numbers only mean something to whoever wrote the builders' switch logic. The same pattern shows up elsewhere: ExamDialog uses 0, 1, 4 and 5 in the exam, bank-card and order screens, and SWDialog uses 0 in the comment and login screens.

I want named constants on each dialog class, such as UserDialog.LIST, ExamDialog.SUCCESS, FAILURE, GRAB and BANK, and SWDialog.MESSAGE. Their values must match the integers the builders already dispatch on, so behaviour doesn't change. I'm keeping the int parameter rather than switching to an enum, because that would alter every builder signature. It would be worth checking each constant's value against its old literal, and every call site across the project needs the same swap. A test only needs to pin the constants to their old values.